SettingsRepository's method names are wordier than other repositories: it exposes observeSetting and loadSetting, while roleAbilityRepository just uses observe. Callers should read the same way across repositories, so its observe and load methods should get short names, with behaviour unchanged everywhere.

Right now every consumer calls settingsRepository.observeSetting(setting, true) to get a flow of a setting, or loadSetting(setting) for a one-shot read. This class does it for its four sharp-curve flows before combining them with sharpCurveChanges. The "Setting" suffix repeats what the receiver already says, and it sits awkwardly beside roleAbilityRepository.observe in ReportingButtonViewModel's combine call. I'll rename observeSetting to observe and loadSetting to get. The arguments stay the same, including the trailing true that the comments tie to the default value, so nothing about emission or the "combine waits for every flow" behaviour changes.

I could keep the old names as deprecated aliases. But that leaves two spellings for the same call, so I'll do a straight rename across every call site. That includes loggers, view models, NotificationManager2 and BaseApplication. Implementations of the repository interface, plus any fakes or mocks in tests, probably need the same rename, and I still need to check those. The tests only need to confirm that observe and get return the same values the old methods did. A clean compile of all modules is the main check.